The tag-selection click handlers in the type/label picker are full of explicit `(Tag)` casts on items taken from `tagAdapter.getData()`, from `childrenTagAdapter.getData()` and from `getChildrenTags()`. These casts make the selection logic noisy and hard to read, and they hide whether the collections are properly typed. The code should read those items directly as tags, with no casts, while keeping exactly the same selection behaviour for parent tags, child tags and the resulting `tagId`.

In the parent-tag handler, clicking a position flips that tag's checked state. When the tag becomes checked, `tagId` is set from the adapter item and the child adapter is loaded with that tag's `getChildrenTags()`. When it becomes unchecked, `tagId` goes to 0, the child adapter is cleared, and every child of that tag is unchecked. All other parent tags are unchecked along with their children. The child handler flips the clicked child. It sets `tagId` to the child's id when the child becomes checked, or back to its `getParentId()` when it is unchecked, and unchecks every other child. Every item access through `getData()` or `getChildrenTags()` in this logic is wrapped in a `(Tag)` cast.

The casts only make sense if `getData()` or `getChildrenTags()` once returned raw or `Object`-typed lists. Because `tagList.get(i).setChecked(...)` already compiles with no cast, the lists are probably generic by now. I take out the casts and call `isChecked`, `setChecked`, `getTagId` and `getParentId` straight on the element. Behaviour stays the same. The one thing to confirm is that both adapters are declared with `Tag` as their item type and that `getChildrenTags()` returns a `List<Tag>`. If either is raw, the code without casts will not compile, and the fix then belongs in those declarations rather than in the casts. That still needs a look.

No logic changes, so existing behaviour is what a test should pin down. Checking a parent should show its children and set `tagId`. Unchecking it should reset `tagId` to 0 and clear the checked state of its children. Checking a child and then unchecking it should switch `tagId` between the child id and the parent id.